When text is copied as JSON and then pasted, it comes back as a single floating frame instead of as the paragraphs that were copied. The paste should insert the copied paragraphs inline at the caret, with no new shape added, as an ordinary text paste does.

Right now, reading one element's JSON builds the node with KeywordBuilder.createBox. If the result is a Block, it goes into doc.blocks. Anything else goes into doc.shapes. A copied text selection is serialized as a "__blank" frame, which is a PropertyMap and not a Block. So it falls through to shapes, and the paste drops in a floating frame. I want to detect that frame with HeadingUtil.isBlankTarget and unwrap it. Its getBody() goes into blocks and its getFloats() go into shapes. That keeps any floats inside the selection and loses the wrapper. I'm leaving real frames untouched because only the blank target is a copy artifact. I'll also update the class comment to describe this.

The test should type "ab\ncd", select all, and copy as json. Then it puts the caret at the end and pastes. It should check that the text becomes "ab\ncdab\ncd" and that the document has no shapes. I should probably also check how the paste side merges several blocks at the caret.